Chat code refers to the message type passed to channel event callbacks and dialog checks as `c_2`, an unclear name that says nothing about what it holds. It should be typed as `BaseMessage` everywhere, so the handlers are readable and consistent with code that already uses `BaseMessage`.

In this fragment, the channel handler overrides `h` and `i` with the signature (BaseChannel, c_2). `i` returns early for push channels via `SendBirdManager.isPushChannel` and otherwise calls `adapter.updateChannel`. `h` refreshes the unread count only when the stored user type matches the host activity. I want the second parameter typed as `BaseMessage` and the `c_2` import dropped. The bodies stay as they are, and the method names `h` and `i` stay too, because they are the callback names being overridden.

This cannot be a one-file edit. `@Override` only compiles if the handler's declared parameter type really is `BaseMessage`, so I still need to confirm that against the SDK's handler. The same type appears in `canShowReplyDialog` and `canShowMatchJobDialog` in `BaseActivity` and the subclasses that override them, in `MatchJobOrPreferencePushBean`, and in the call activities, where `n_2` becomes `UserMessage`. Every override has to change in step with its base. The check is that everything compiles, and that push channels are still skipped while other channels still update the adapter.